The printed result rows end with a stray " | " after the last field, and whether a row counts as an ad is only inferred from every field being absent. Rows should print their fields joined by " | " with no trailing separator, and ad rows should print "[ad]".

Right now the loop over the recycler_view children looks up each of appname, devlopper, downloads, rating, time_left and install. It appends the text plus " | " when the view exists and nothing when it doesn't. So every app row ends with a dangling separator. A row prints "[ad]" only if none of the six ids resolve, and a row missing just some fields silently prints a shorter, misaligned line. I want to decide ad-versus-app once per row, up front, keyed on appname, since that is the field an app row must have. Ad rows print "[ad]" and skip ahead.

For app rows I want the separator placed before every field except the first, which I can tell from the builder still being empty. That removes the trailing " | " without trimming afterwards. The trade-off is that I no longer null-check each field. If a row has appname but lacks one of the other ids, the getText call on the null view throws instead of printing a blank. That is probably acceptable, because app rows should carry all six fields, but it is worth checking against the row layouts. I also fetch the child view once per row and no longer once per id. A test should pin down that an app row prints exactly six values separated by " | " with nothing at the end, and that an ad row prints "[ad]".